The TemplateLogicTest class refers to planning labels that mean nothing to a reader of the code. Its Javadoc opens with "Issue 8:", and its section divider comments read "job 1: the variable store" through "job 9: the clock and the loop", with a closing section called "rules the jobs rest on". Those numbers pointed at an outside plan that is not part of the project, so they now only confuse. The comments should describe each section by its subject alone, so the test file stands on its own and reads clearly for anyone maintaining it.

The test class that exercises a template's variables, expressions, triggers, commands and sensors through AnimationHost is split into sections by divider comments. Each divider carries a "job N:" prefix, numbered from the variable store as job 1 to the clock and loop as job 9. The class Javadoc begins with "Issue 8:". The last section is headed "rules the jobs rest on". Nothing in the code defines what an issue or a job is. The numbering belongs to some external to-do list, and the source has outlived it.

The fix is to strip the labels and keep the descriptive part of each comment. The Javadoc becomes just the description of what the class covers. Each divider keeps its subject: the variable store, Var, VarArray, numeric expressions, text expressions and formats, triggers, commands, binders, and the clock and the loop. The final heading needs more than deletion, because "the jobs" would now point at nothing. Rewording it to "rules the above rest on" keeps its meaning: the tests below it, such as the selectIntent rule, underpin the sections before it. I considered renumbering the sections without the word "job", but the numbers carry no information the subject names do not already give. They would also have to be kept in order whenever sections move, so dropping them is simpler.

Only comments change. The test methods, the @RunWith and @Config annotations, the CountsProvider helper and the assertions stay exactly as they are, so behaviour and coverage are unaffected. The one thing to watch is that every "job" reference goes at once. If one were missed, the remaining sections would look inconsistent. Other files in the project may carry similar issue or job labels and would probably deserve the same treatment. That needs a separate look, since this task covers only this test class.

Nothing new needs testing, because no executable code changes. The existing tests are the check: they should compile and pass exactly as before. A quick search of the file for "job" and "Issue" afterwards confirms that no stale labels remain.